The string-emptiness helper is imported from several different packages across the app, and this fragment uses yet another one. That scatter makes behaviour hard to trust and refactors brittle. Every caller, including the material web fragment, should use one shared string utility.

The fragment checks the first material's file path with StringUtils.isNotEmpty before calling HtmlContentLoader.loadContent into the webView, and only when shouldLoadMaterial is set. It imports that helper from com.rendatro.text. Other callers pull a StringUtils from com.rendatro.util, and FlutterBridge pulls one from com.rendatro.utils. These are probably overlapping copies that may not agree on edge cases. I am moving everything to a single com.rendatro.util.StringUtil. I am not keeping one of the StringUtils variants, so the name itself shows the move is finished. QrCodeFragment also switches from SystemConfig to PrefsStore as part of the same cleanup.

The risk is a change in meaning. QrCodeFragment's comment expects isNotEmpty to reject both null and empty strings. The text variant this fragment used may have treated whitespace-only input differently, and that still needs a check. Every remaining StringUtils import has to go, or the build breaks. A test should pin down that isNotEmpty rejects null and empty and accepts ordinary text. It should also confirm the fragment loads content only when the path is non-empty and shouldLoadMaterial is true.